The JSON decoder's hex-escape and digit-parsing code is full of casts that do nothing, such as casting a variable that is already an int, or casting an integer literal to int. They make the arithmetic hard to read and look like generated noise. The casts that do nothing should go so the code reads plainly, with parsing behaviour left exactly as it is.

In c_jsondecoder the \u escape loop reads each character into a local declared as int c, then keeps writing (int)c and (int)48, (int)55, (int)87 in every comparison and subtraction. Neither cast changes anything: c is already int, and the literals are int literals. The two decimal-digit loops do the same with (int)48 after m_txt.charAt(m_i). I drop the casts on c and on the literals. I keep (int)m_txt.charAt(m_i) because that is a real char-to-int conversion at the call site, even though Java would widen it anyway. I also leave the (int)'0' and (int)'9' bounds in the while conditions alone for now, since they match the cast on charAt and are not part of this cleanup.

Removing a cast that does nothing must not change behaviour. The hex ranges 48–57, 65–70 and 97–102 and their offsets stay the same, and so does the case where a non-hex character adds nothing to n. Other files do not get the same treatment, even where the pattern appears. Tests of \u escapes in upper, lower and mixed case, and of integer and fraction parsing, should pass unchanged. That is what needs pinning down.